The "download all" flow for a video's episodes can leave the UI in a bad state. If some episode requests finish while the loop is still queuing the rest, the batch is treated as finished too early. The fetching indicator hides and error toasts are re-enabled partway through. If a source-URL request fails or returns nothing, its entry is never cleared, so the indicator can stay on indefinitely. A failed initial load also leaves the loading spinner visible. Download-all should also stop opening the login screen on its own when the user is signed out.

Today the download-all path sets mDownloadingAll and loops over the videos, calling requestDownloadEpisode for each one that is not already downloading. Each request adds an entry to mPendingDownloads, and removePendingDownloads ends the batch as soon as that map is empty. Ending the batch clears the flag, calls showFetchingAllVideoSourceUrl(false, result) and resets mHasNotToast. If an early request completes before the loop has queued the next one, probably because of a cached or synchronous source, the map briefly drops to zero. The batch then ends in the middle of the loop, and later episodes run outside it with the wrong flag and toast state.

Two other leaks are visible. In the source-URL subscription the error handler only calls showError and never removes the pending entry. When the source completes with no value, no handler runs at all. Either case keeps mPendingDownloads non-empty for good, so the indicator never clears. Separately, the throwable branch of the earlier load shows an error but leaves setLoadingProgressIndicator on.

My fix is to mark the loop with a mQueuingAll flag. While the flag is set, removePendingDownloads still removes entries but does not end the batch. It also records the last fetchingResult, so that when the loop finishes with an empty map I can end the batch once with that result. I prefer this to counting requests up front, because the existing map already tracks what is outstanding and only the timing is wrong. The existing branch for "every episode already downloading" stays as it is. My new check only runs when something was queued and everything has already settled.

For failures I add a small release helper. When mDownloadingAll is set it goes through removePendingDownloads with a false result, so the batch can end normally. Otherwise it just drops the entry. I call it from the error handler. I also call it from an added completion handler when videoWithRates still has no rates, which covers the empty-result case. One thing to check is whether the completion callback also fires after a successful value on this stream type. The null-rates guard keeps a success path from being released twice. I also drop the showLoginActivity call from the signed-out branch of download-all. Whoever calls this path should be checked to confirm the signed-out case is still handled there.

Tests should cover four cases. First, a download-all where every request completes synchronously ends the batch exactly once, after the loop, with the last result. Second, a failed or empty source-URL fetch during a batch hides the indicator and re-enables toasts. Third, a failing single download leaves no stale entry. Fourth, the initial load error hides the progress indicator.